The multi-objective gap generator still calls memory-processor and random-number methods that the rest of the search engine is moving away from. It needs to follow the current interfaces so it keeps building and draws its bound candidates and pair indices the same way the other components do.

When either bound is null, the generator walks every solution from the memory processor's solution pool, skips infeasible ones and fills in the bounds from the rest. Later it picks two indices into the sorted range list with context.random.nextInt(0, sorted.size() - 1). The surrounding components are being moved onto a renamed API: memorize becomes processSolution, flush becomes prepareSearch, and solutionAt becomes get on the incumbent tracker. So I switch the candidate source to getIncumbentTracker().getAll() and the index draws to nextDiscrete with the same bounds, rather than keeping a separate adapter just for this class.

The switch of source is more than a rename. The incumbent tracker may not hold exactly the same set as the solution pool, so I still need to confirm that getAll returns every solution that should count toward the bounds. The feasibility filter stays in place either way. I also need to confirm that nextDiscrete treats its upper bound the way nextInt did, and check what happens when the sorted list is empty and the upper bound becomes -1. The two draws remain independent, so the same solution can still appear twice in a pair. A test should check that the bounds come only from feasible tracked solutions, and that both indices always fall within the list.